Fragments import TitleProvider from several different packages (title, app.title, app.titles, toolbar, app.navigation, app.ui) and implement getTitleResId. Every title provider should use one consolidated TitleProvider package and its renamed title method, so screens keep supplying their titles and the build compiles.

SftpFragment implements TitleProvider through the title package import and overrides getTitleResId to return R.string.sftp_label. Other title-providing fragments refer to TitleProvider under several different package names. The interface now lives in titles, and its method is getTitleRes, so every implementer has to move to match or it will not compile. In this file that means swapping the import and renaming the override. The return value stays the same. The sort and entries imports also point at old packages, so SortType moves to sorting and FileSystemEntry to filesystem in the same pass.

I keep the override body as it is and make no new abstraction. A compatibility shim that keeps getTitleResId as a default would leave two names in use, which goes against the point of consolidating. Every other TitleProvider implementer and every caller that reads the title, probably the navigation activity, must switch to getTitleRes. Comments that name the old method should be updated too. A test should check that SftpFragment reports R.string.sftp_label through getTitleRes.